The goods details page is only checked for text posts, single images, image grids, posts with no images and videos. Voice posts (body type 3) are not covered, so nothing guards that such a post hides the media area and still shows its text. The check should cover that case too. It should also stop reaching into the activity's view fields directly, so the details screen's internals can change without breaking it.

contentFollowsBodyTypeAndImageCount opens GoodDetailsActivity for several kinds of posts. For a text post it asserts that content_fl is GONE, and for a video post it asserts that content_fl is GONE and body_tv shows "布偶猫". For the one-image and three-image cases, though, it reads the activity's image_view and grid_view fields directly. That ties the test to how the activity holds its views. If those fields are later made private or turned into locals, the test stops compiling even though the screen behaves the same. Looking the views up with findViewById(R.id.image_view) and findViewById(R.id.grid_view) checks the same things against the layout ids. It is probably the sturdier choice than keeping the fields public just for the test. I still need to check whether the activity itself is being changed along with this.

The missing case is a voice post. I add a post with type "3" and no media and assert the same two things as for video: the media container content_fl is GONE, and the body text still shows "布偶猫". That pins down that a voice post neither leaves the image/grid area visible nor drops its text. The test's leading comment should list the voice case too. The rest of the method, including the grid adapter's click opening the preview, stays as it is.